The role/duty contract's model methods return responses with a nullable payload. The view callbacks onGetAllRole and onGetAllDuty, though, take non-null lists. The mismatch forces null handling and casts between model and view. I want these return types to declare a non-null payload, in line with the other contracts being tidied the same way.

Today IModel in RoleOrDutyContract declares setRole and setDuty as returning Observable<ResponseBean<Any?>>. It declares getAllRole and getAllDuty as ArrayList<RoleBean>? and ArrayList<DutyBean>? wrapped in ResponseBean. The contract's own comment says onGetAllRole and onGetAllDuty take non-null lists. So every presenter path has to unwrap or force the nullable type before it reaches the view. The sibling contracts (login, personal center, nickname, my information) are getting the same treatment, and observers such as ErrorConsumerObserver are being typed with non-null payloads. I am dropping the inner question marks, not pushing nullability down into the view, so the declared types match what callers actually pass on.

The edge case is a server reply with no data field. The declared type now claims non-null, so any implementation or presenter that relied on null checks still needs a look. Implementations of IModel and the presenters' observer type arguments probably have to change to match. A test should check that the lists reach onGetAllRole and onGetAllDuty unchanged, and it should pin down what happens when data is missing.